Several places still cast the result of findViewById: the Gallery and ZoomableImageView lookups in MainActivity, the ImageView lookup in LoadImageFromSdcard, and the lookups in MainActivityTest. These casts are redundant noise and lint warnings. Remove them without changing behaviour, so the code is cleaner.

MainActivity.onCreate builds a LoadImageFromSdcard task and passes it the views for R.id.gallery and R.id.zoom, each cast explicitly with (Gallery) and (ZoomableImageView). The android.widget.Gallery import exists only for that cast. Because findViewById now returns a generic type that the compiler infers from the target, the casts add nothing. I can drop both casts and the import. The arguments still bind to the constructor's parameter types. That probably relies on the constructor taking Gallery and ZoomableImageView directly, not a common supertype, so I should confirm the signature before relying on it.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers the ImageView lookup inside LoadImageFromSdcard and the gallery() helper and zoom lookup in MainActivityTest. In the test, inference comes from the declared return type or the local variable's type. The BitmapDrawable cast on getDrawable stays, because getDrawable isn't generic. This change doesn't alter behaviour. The existing tests on selectedPOS and currentBitmap should still pass, and that is what confirms it.